Across the app, many call sites wrap the result of `query.id(...)` in an explicit `(AQuery)` cast before calling `getView()`, `visibility()` or `animate()`. The cast is redundant noise and keeps an otherwise unneeded import. Remove it everywhere so these view lookups read cleanly, without changing behaviour.

In the share click listener, `onClick` takes the capture view by casting `fragment.query.id(R.id.RL_CATEGORY_MAIN)` to `AQuery` and then calling `getView()`. Neighbouring lines in sibling classes already chain `.id(...).getView()`, `.gone()` and `.visibility(...)` on the same kind of field with no cast. That tells me `id()` already returns a type exposing these methods, so the cast adds nothing. Once the cast is gone, the `com.androidquery.AQuery` import is unused and should go too.

I drop the cast and the import here and do the same in the other listeners, runnables and watchers that use this pattern. A `ViewGroup` or `RelativeLayout` cast on `getView()` stays where it is, because that one is needed. No behaviour should change: the same view gets fetched, and the same drawing cache and file URI follow. The real check is that everything compiles. If some `query` field turns out to be declared as a supertype that lacks `getView()`, the build will point to it.